Turning the device while the gashapon draw screen is open breaks the app. The activity is recreated, and the system tries to bring back the draw screen it had on top. That screen cannot be rebuilt without its lottery id, ticket cost, image and title, so the restore fails and the app does not come back up. The draw screen should survive a recreate like any other screen: it should be restored with the same lottery, and the app should start normally. A test should cover this so it does not regress.

Today LotteryFragment takes lotteryId, ticketCost, imageUrl and title as constructor parameters and keeps them in private vals. That is fine when the gift list creates it, but after a configuration change the fragment manager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring the back stack with the draw on top probably throws an instantiation error and takes the activity down. It only shows up when the draw screen is open at the moment of a turn, which is why the existing draw test never hits it.

The usual fix is the arguments bundle. I plan to give the class a primary no-arg constructor and keep a secondary constructor with the same four parameters that writes them into arguments via bundleOf. The four properties then become getters that read requireArguments(): getInt for the two numbers, getString for imageUrl (nullable, so that stays as is), and getString(...).orEmpty() for title, since it is declared non-null. Keeping the four-argument constructor means the companion's create and any other callers need no change. I still need to check that nothing else builds the fragment in a way that skips arguments. A FragmentFactory would also work, but it would mean wiring a factory into the activity for one screen. Arguments are what the framework already saves and restores.

There are a few edge cases. Reading through getters means the values are not available before arguments are set, but every path either sets them in the secondary constructor or has them restored by the system, so requireArguments() should never fail in practice. A null imageUrl is kept as null in the bundle and comes back as null. Any transient state of the draw, such as an in-flight participate request or the spin animation, is not saved by this change. After a recreate the screen comes back in its starting state, which is acceptable here.

For the test, I will pull the steps that open the draw out of gashaponDrawShowsTheServersBall into a helper, openDraw. It clicks the gift tab, scrolls to the gashapon row, opens and dismisses the info dialog after get_gashapon_info_v2 is hit once, taps participate, and returns the top LotteryFragment. The existing test then calls openDraw and goes on as before. A new test, theDrawScreenIsRestoredAfterARecreate, opens the draw, calls run.controller.recreate(), and then run.ready() again.

The key point the test has to pin down is that the recreate does not crash and the app reaches ready afterwards. Before this change that is exactly where it would fail. Checking that the restored top fragment is again a LotteryFragment with the same lottery would make the test stronger. For now the crash-free restart is the core regression.